The generated-style view binding classes, such as ShapeHeaderBinding and the card, cover and label bindings, implement an interface named `a_2` and look up children through a helper called `q3.h_2.k`. Both names are unclear, so the code is hard to read. These classes cannot be passed anywhere that expects a standard AndroidX view binding. The bindings should conform to the standard AndroidX view binding contract and use the library's child lookup. Which children are required, which are kept, and the order of the checks must stay exactly as they are.

Today ShapeHeaderBinding implements `a_2` and its static `bind` resolves seven children by calling `q3.h_2.k(view, id)` for each id. The calls are nested, with a null check after each one. Before each lookup the local `id` is updated, so a failure can name the child that is missing. When all seven are found, it builds the binding from the root ConstraintLayout plus the ShapeConstraintLayout, the ImageView, three TextViews and two ShapeTextViews. The logic is fine. What's wrong is that it depends on an interface and a helper whose names say nothing, and that ties the class to them and not to the AndroidX view binding API.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I'll use the fully qualified name at the call sites so the imports barely change. I could keep the existing helper and just rename it, but that keeps a private copy of something the library already provides. The sibling bindings (LabelItemBinding, CoverCardBinding, CoverItemBinding, ShapeCardBinding) need the same treatment so that every binding follows one contract. That includes the ones that check a child and then discard it. The null-check chain, the id bookkeeping and the constructor arguments stay untouched.

The main thing I still need to confirm is that `q3.h_2.k` really is a find-child-by-id that returns null when the child is absent. If it does anything else, such as searching differently or throwing, the library call changes behaviour. I also have to check that whatever `a_2` declares lines up with `ViewBinding`'s `getRoot()` signature; otherwise the class won't compile. Callers that currently type values as `a_2` need a look too. So does the build, to make sure the viewbinding artifact is on the classpath.

A test should inflate a layout containing all seven ids, call `bind`, and assert three things: each field is non-null, `getRoot()` returns the inflated root, and the result is a `ViewBinding`. Then, for each required child in turn, it should remove that child and check that binding fails, reporting the id of the first missing child in check order.